The media picker fragment no longer builds against the rest of the app. Image loading has moved to plain Glide request builders, and premium status now comes from `PayHelper`, but the fragment still uses the old wrapper builders and the old policy lookup. Java callers also cannot reach its `adapter` and `selectionManager` as plain fields, and cannot pass their untyped lists to `showItems`. The grid adapter also has no way to send selection decisions back to the fragment. The picker should compile, load bucket covers with placeholders as before, and keep its premium and non-premium behaviour unchanged.

Right now the fragment asks `PolicyFactory.getInstance().isPremium()` in three places: `loadMedia`, the view-creation branch that inflates the system-picker stub, and `startSystemPicker`. Elsewhere in the app, premium state is read through `PayHelper`, and the close-ad callback already uses `PayHelper.isPremium2()`. I'll switch those three checks to `PayHelper.isPremium()` so the fragment has one source for this state. The branching stays the same. Premium users return early from `loadMedia` and get the system picker view. Non-premium users make `startSystemPicker` return false, so callers fall back to the in-app loader.

The bucket list adapter builds each cover through `AppRequestBuilder`, using `loadUri`, `loadString`, `placeholderRes` and `thumb`. Neighbouring code, such as the crop view, now uses `com.bumptech.glide.RequestBuilder` with `load` and `submit`. I'll declare `requestBuilder` as a `RequestBuilder<Drawable>` and call `load` on whatever `q.N(viewHolder.coverImage)` returns. On API 29 and above it loads the uri when there is one, and otherwise the path. Then it sets `placeholder(R.drawable.mw_pic_placeholde)` and calls `into`. The `thumb()` step has no direct counterpart, so I'm dropping it. Covers may then load at full request size instead of a reduced one, which is worth checking on a large library. I still need to confirm that `q.N` returns a `RequestManager`, so that `load` produces a `Drawable` builder without a cast. I'm not using a cast like the old `loadUri` branch did, because it would only hide a type mismatch.

Java code reaches into this fragment. Kotlin properties appear there as getters and setters, but those callers expect fields, so `adapter` and `selectionManager` become `@JvmField`. I'm limiting this to the two members callers actually touch. `AppSelectDialog` gets the same treatment for its adapter and loading view. `showItems` currently takes `ArrayList<MediaItem?>?`, and callers that only hold an untyped list can't pass it in. I'll widen the parameter to `ArrayList<*>?` and cast to `Collection<MediaItem?>` when filling `selectedItems` and `displayItems`. The cast is unchecked. A list holding something other than `MediaItem` would fail later rather than at the call, so I should confirm that every caller really passes media items. The null-or-empty path still shows the empty view before any of this runs and leaves the existing lists alone.

In the close-ad callback, `PayHelper.startPayWithCallback` wants a non-null `Context`, and `context` is nullable. I'm using `requireContext()`. That throws if the ad is removed after the fragment has detached, so I want to check whether that callback can fire late. If it can, an `isAdded` guard may be needed instead.

When the grid adapter is created, it gets its permission listener, but nothing lets it ask the fragment whether a tap should select an item. I'll set `adapter.selectionFilter` to a lambda that forwards the list, the item and the selected flag to `selectItem`. That way the fragment's selection rules and `selectionManager` decide, not the adapter. The property has to exist on `MediaGridAdapter` with a matching function type, and `selectItem` has to exist on the fragment with that signature. Both need checking alongside this.

Tests should cover several things. `showItems` with a plain `ArrayList` of media items should fill both lists and create an adapter whose selection hook reaches `selectItem`. Null and empty inputs should show the empty view and leave the lists alone. `loadMedia` should return early when `PayHelper.isPremium()` is true. `startSystemPicker` should return false when it is false. A cover-loading check on API 29 and above, with and without a uri, should confirm the placeholder appears.